IngredientsFragment is hard to read because it passes bare integers to framework calls. It uses 4 and 0 for view visibility and 0 for toast duration, and comments have to explain what those numbers mean. It also fetches the same objects again for no reason and uses a pointless boxed temporary in the click handler. I want the fragment to read clearly: named framework constants in place of magic numbers, no redundant re-fetches, and comments that describe intent rather than decode literals. Behaviour must stay exactly as it is today.

Right now the fragment toggles the add-all button and the shadow view with setVisibility(4) and setVisibility(0). It does this in toggleAll, in the loop that reveals them when an ingredient is already in the cart, at setup, and in both branches of the adapter's click listener. showToast calls setDuration(0). The doc comment on toggleAll and the comment in showToast both include text just to say that 4 is INVISIBLE, 0 is VISIBLE and 0 is LENGTH_SHORT. That is a sign the code should just say so.

The fix is to use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These are the framework's own names for exactly those values, so the compiled behaviour is identical. Once the names are in place, the explanatory parts of the comments become noise. I'll trim the toggleAll doc to its intent and keep only the note that the toast uses a custom layout. I'm choosing INVISIBLE and not GONE on purpose. Switching to GONE would change layout, because the button would stop taking space, and that is not a readability fix.

There are also redundant re-fetches. In setup, arguments is reassigned from getArguments() right after first being read, and activity is reassigned from getActivity() between the two findViewById calls. Both return the same object within one call, so the second lookups add nothing and I can drop them. In the "else" branch of the click listener, button is fetched with getAddAllButton(), then fetched again inside the allChecked check, then again before setVisibility. The getter presumably returns the same field each time. I should confirm it has no side effects before collapsing these to the single local.

In the click listener, the code reads a Boolean isChecked from checkedStates and copies it into boolean wasChecked. Assigning the map lookup straight to the primitive does the same auto-unboxing, so the behaviour is unchanged. That includes the edge case: if the position had no entry, it would throw a NullPointerException either way. I'm not fixing that here. It is a separate question whether every position is always populated, and I'd want to check where checkedStates is filled before changing it.

Nothing outside this file should need to change. The constants come from View and Toast, which the fragment already references, since View.OnClickListener and the Toast instance are both in use. I should still make sure the Toast import is present and not fully qualified elsewhere.

For verification, there's no new logic to unit test. A UI or instrumentation test should still pin the behaviour down. On open with nothing in the cart, the button and shadow start invisible. Checking one item makes them visible, with "add all" text, and checking the last remaining item switches the text to "delete all". Unchecking the last checked item hides both again. toggleAll flips between the two states, sets the button text and shows the matching toast each time. Running that before and after the change should give identical results.